The pumpkin tagger code refers to its collaborators through unclear short names. The deferred dependencies (conversation state, data source, voice-enabled flag) are typed as a.a_2, and the precondition check is an opaque call, ag.gd. Readers cannot tell what these are or what contract they follow without looking elsewhere. We want the factory and its related classes to use the standard, recognizable library types and checks for lazily resolved dependencies and state preconditions. Behaviour should stay the same, and the code should become readable and consistent with the rest of the codebase.

PumpkinTaggerFactory keeps three deferred collaborators: conversationState, dataSource and voiceEnabledSupplier. All three are typed a.a_2, an unclear name that says nothing about the contract. createTagger calls ag.gd on PumpkinTagger.isAvailable(...) before it builds a tagger. It reads voiceEnabledSupplier through get(), casts the result to Boolean and unboxes it. It passes the other two holders straight into the PumpkinTagger constructor. From how they are used, the a.a_2 values act like lazily resolved values that expose get(). ag.gd acts like a state check that throws when its argument is false. So the clearest names are dagger.Lazy and Guava's Preconditions.checkState.

The work is a type and call rename, not a behaviour change. I swap the field and constructor parameter types to Lazy and import dagger.Lazy. I replace ag.gd with Preconditions.checkState. The fields stay raw types because the call site already casts. Adding generic parameters would be a separate and wider change, and the other users probably pass raw values too.

This cannot be done in this file alone. PumpkinTagger's constructor and its conversationState and dataSource fields must switch to Lazy in the same pass, or the factory will not compile. Its own ag.gd calls and the com.google.common.collect.ac import go too. ac becomes ImmutableList there, which is the same kind of cleanup. Other classes that build a factory or hand over these holders, such as ActionState$1 and the ActionFactory interface, also carry a.a_2 parameters and need the same rename. ActionFactory also has other unclear parameter types that map to Provider and Producer. Its Javadoc warns about positional arguments of the same type, and that text has to be reworded to match. Any remaining caller of this constructor still needs a look.

A test should pin down two things. First, createTagger throws IllegalStateException when isAvailable returns false. Second, when it is available, the tagger gets the voice-enabled value from the supplier and the same conversationState and dataSource instances, unchanged.